The adjust panel's composable content still depends on several project-local layout and resource helpers whose meaning is unclear, and some of them do not match the types Compose expects. The row of tab labels casts each tab to an unrelated resource type to find its string id. The column's horizontal alignment is given a two-axis centre value where a horizontal one is needed. The panel should use the standard Compose behaviour directly: fill the width, spread items with space-around or space-between, centre horizontally, read Resources from the usual Android composition local, and take each label from its tab.

Right now the selected-tab card is built with `SizeModifiers.sizeScale(modifierOrDefault, 1.0f)`. It is arranged with `Alignment.aroundSpec` and aligned with `Alignment.Companion.getCenter()`. The white background column further down uses `sizeScale` as well, and it gets its measure policy from `ThemeDefaults2.remember(Alignment.betweenSpec, alignmentSpecCenter, ...)`, which returns a `ColumnMeasurePolicy2`. The tab labels are resolved once, on first composition and with no remember key. They read Resources through `CompositionLocals2.LocalResources` and cast each iterated element to `ResourceItem` to get `resId`. The names of these helpers do not say what they do, and a reader has to guess that `sizeScale` fills the width and that `aroundSpec` and `betweenSpec` are arrangements.

The real problem is types. A Column's horizontal alignment is an `Alignment.Horizontal`, but `getCenter()` is a two-axis `Alignment`. Passing it in that position is at best confusing and probably does not match what the card and the column policy expect. The label loop has the same kind of problem. The collection being iterated is most likely the list of tabs, so casting its elements to `ResourceItem` is wrong and would probably fail at runtime with a ClassCastException. Each label should come from `Tab.getLabelId()`.

I'll replace each helper with the standard call it stands for. That means `SizeModifiers.fillMaxWidth` with the same fractions (1.0f for the card and background, 0.8f for the inner row). It means `Arrangement.INSTANCE.getSpaceAround()` for the card and `getSpaceBetween()` for the column, with `getCenterHorizontally()` in both alignment slots. The column's policy comes from `ColumnKt.columnMeasurePolicy`, held as a plain `MeasurePolicy`, and Resources come from `AndroidCompositionLocals_androidKt.getLocalResources()`. I could keep the local wrappers and only fix their types, but that leaves a second, unclear layer over APIs that already exist. The neighbouring panels in this change already read from `AndroidCompositionLocals_androidKt` directly, so the direct calls also keep the code consistent.

Some things must stay exactly as they are. The changed-flag bookkeeping is untouched: the card still gets `0x36d80 | value >> 3 & 0x70`, and the column policy call still passes 48. The label list is still remembered without a key, so it is still built once. The height of 32 and the symmetric vertical padding of 20 on the inner row stay the same. After the switch, the local `alignmentSpecCenter` is no longer used by the measure policy. It probably becomes dead and should be checked and removed if nothing else reads it. For the card, moving from a two-axis centre to horizontal centring should not change anything visible in a column, but I should confirm that `ImageAdjustmentCard`'s parameter types accept an `Arrangement` and an `Alignment.Horizontal` in those two slots.

There is more to check elsewhere. The imports for `Arrangement`, `ColumnKt`, `MeasurePolicy` and the Android composition locals file are needed here. The `Tab` type's label accessor must really be `getLabelId()`. I also want to know whether `sizeScale`, `aroundSpec`, `betweenSpec`, `ThemeDefaults2.remember` and `CompositionLocals2.LocalResources` have other callers that still depend on them. Other files in this change also move to clearer names, such as the intensity card content and the mask list content, so this fits a wider cleanup of the same kind.

A test should compose this content with a known list of tabs and check three things. The remembered labels should equal the strings for each tab's `getLabelId()`. The labels should not be rebuilt when the tab index changes. The layout should be right: the background column and the card fill the available width, the inner row takes 80% of it, children are centred horizontally, and the column spreads its children with space-between.